The generated model builders, such as BusinessRulePayload$Builder, import their default-constructor marker from an unnamed placeholder package. They can't link against the real Kotlin runtime and Wire/Guava libraries. They need to reference the actual library types so the models compile and interoperate with callers.

BusinessRulePayload$Builder has a synthetic constructor that takes the payload, an int mask and a marker. Bit 1 of the mask replaces the argument with null before delegating to the single-argument constructor. The marker type is DefaultConstructorMarker2, imported from `unnamed`. That package isn't the Kotlin runtime, so this overload never matches what Kotlin-compiled callers expect, which is kotlin.jvm.internal.DefaultConstructorMarker. The fix is to point the import at that class and retype the parameter. The mask logic stays exactly as it is.

I'm not adding an alias or keeping a shim class in `unnamed`. That would leave two marker types and make the overloads ambiguous. The same swap has to happen everywhere at once. That means the sibling builders, BusinessRulePayload's own constructor and its Companion. It also covers the Wire Message/ProtoAdapter imports, okio's ByteString, Guava's ImmutableList and kotlin.jvm.functions.Function0. A compile check should confirm nothing still references `unnamed`. A test should pin down that mask bit 1 yields a null payload and a clear bit keeps the argument.